The media player thread has two problems. The asset file descriptor leaks whenever setting the data source throws. When a non-looping item finishes, the completion callback calls the stop routine directly from the player's callback. Playback should end cleanly through the thread's normal command handling, and descriptors should always be released.

Today the thread opens a raw resource with openRawResourceFd, passes its descriptor, offset and length to mediaPlayer.setDataSource, and closes the descriptor only afterwards. If setDataSource throws, the close never runs and the descriptor leaks. I'll put the close in a finally block so it always runs. In the onCompletion listener, when stopOnComplete is set, the code calls stopPlayback() straight from inside the MediaPlayer callback. That probably tears down or releases the player while it is still dispatching its own callback, and it does the work on whatever thread delivers callbacks, not on this thread.

Instead of calling stopPlayback there, I'll post a stop request the same way other commands seem to arrive. That means setting pendingCommand to 2 under QUEUE_LOCK and letting the thread's loop handle it. I still need to confirm that 2 is the value the loop treats as stop, and that the loop wakes often enough to notice it. A test should check that a non-looping item ends up stopped through the command path, and that a failing setDataSource still closes the descriptor.